The settings screens' compose lambdas need to follow the reworked settings-row model. Section headers still call an old title helper, and the kind-6 row's receiver is still cast to the ad-change notifier type even though it is a row subtitle label. Section headers and that row should render through the current helpers without cast failures.

Two kinds of lambda in ComposeLambda5 still call LauncherUtils2.sectionTitle: one takes a string key from a map entry, the other takes receiver.getTitle(). Meanwhile the section-title composable to use is FilledIconCache.SectionTitle. It takes a second argument before the composer, and I pass null there, which probably leaves it at its default, so the headers should look the same. Case 6 casts its receiver to AdChangeNotifier. That receiver is really a row's subtitle, now a TextLabelItem, which in turn extends AppCategoryLabel. DividerComposable.item hands that kind of subtitle on, so the old cast would probably throw a ClassCastException.

I only change the cast type and keep the local name notifier, so the rest of the case body stays as it is. I still need to check that case 6 reads nothing off the receiver that only AdChangeNotifier has. A test should compose a settings list that has section headers and a kind-6 row, and confirm that the titles show the key or title text and that no cast fails.